The request classes, among them SellerInfoRequest, build on Volley types and hooks that carry unclear short names, a listener type `com.android.volley.p` and a params method `k()`. They should use Volley's standard `Response.Listener` and `getParams()`, so the code is readable and lines up with the library's documented API.

Today SellerInfoRequest takes its response listener as `com.android.volley.p` and overrides `k()` to return a fixed map with seller_uid and one more constant parameter, reading nothing from the activity. The names are unclear and hide that these are Volley's response listener and the POST-params hook. The standard names are `Response.Listener` and `getParams()`. I only rename: the constructor stays the same, with method code 1, the url, the listener and the `(byte) 0` argument still passed to super, and the map stays the same.

This can't be done in one file alone. Each sibling request class (MobileBindRequest, OrderRequest, NicknameRequest, PriceSaveRequest and others) overrides `k()` and takes `p`, so all of them move together. SimpleRequest and the Volley base probably need the matching signatures too, and I still need to check those. If the base still declares `k()`, the `@Override` would fail to compile. A test should confirm that `getParams()` returns exactly the two fixed entries for SellerInfoRequest.